The music service does not compile cleanly against the app's generated resources. It imports `drawable` and `string` from a `res` package, and that package is not the resource class the Android build generates for this app. The notification channel name, the large notification icon and the small status-bar icon should resolve through the app's normal resource references, so that the project builds and the playback notification shows the correct text and icons.

MyService currently imports `res.drawable` and `res.string` and uses them bare. There are three uses: `string.app_name` for the notification channel name, `drawable.large_icon` inside `getCurrentLargeIcon`, and `drawable.small_icon` passed to `setSmallIconResourceId`. The Android build generates resource IDs as nested classes of `R` in the app's package. The `res` package is not that generated class, and whether it resolves in this project still needs a look. It is probably a leftover or a stub. Since the service lives in `com.bririzo.loungeradiochilloutradio`, the generated `R` is reachable without any import.

The fix is to drop the two `res` imports and qualify each use with `R.`. I could import `R.drawable` and `R.string` and keep the short names. I prefer the full `R.string.app_name` form because it is the usual Android idiom and makes the resource origin plain at each use. The other source files probably use the same `res` imports and need the same change. The `res` stub classes may then become unused and can be deleted. To check, the app should compile, and on Android 8.0 or later the channel should be named after the app with " channel" appended. The playback notification should show both the large and the small icon.